WebViewComposables collects the activity event source's callback flow through an unclearly named helper, `FlowExtKt.c`. The wanted outcome is that this observation goes through the library's standard lifecycle-aware state collection, called by its proper name, so the code is clearer and the lifecycle behaviour is explicit.

Right now the composable casts `itemState` to `ActivityEventSource`, which throws ClassCastException for any other type. It then hands that source's `callbackStateView` to `FlowExtKt.c` with the composer and a 0 flag, and gets back a `MutableState` that it stores as `eventState`. The name `c` says nothing about what the call does, and the value it returns is used as a `MutableState` without that being stated at the call site. I want the call to go straight to `FlowExtKt.collectAsStateWithLifecycle`. That is the function which observes the flow as Compose state and follows the lifecycle.

I pass the defaults: a null `LifecycleOwner`, and nulls for the minimum active state and the context. I mark them with the default mask 7, so the function probably falls back to the local lifecycle owner, its default active state and its default context. I cast the result to `MutableState` so that the later uses of `eventState` stay the same. The ClassCastException comment still holds. A check should confirm that `eventState` reflects emissions from `callbackStateView` while the screen is active.